Two fragment tests each build their own fake gallery photo by hand: they create a 300x200 bitmap, write it to "photo.png" in the cache directory as a PNG, and close the stream. The copies have already drifted, since one fills the picture with a colour and the other does not. The tests need one shared way to produce that photo with a chosen colour, so they stay consistent and shorter.

In FunFragmentTest the image-pick test opens a FileOutputStream on "photo.png" in the activity's cache directory. It fills a 300x200 ARGB_8888 bitmap with Color.rgb(0, 128, 96), compresses it to PNG at quality 100, and hands Uri.fromFile of that file back through receiveResult. QinQinFragmentTest does almost the same thing but never fills the bitmap. I am moving this into FunTestSupport as a static helper that takes a Context and a colour and returns the File. Taking the colour as a parameter lets each test keep the picture it has today. QinQin passes Color.TRANSPARENT, which is probably what its freshly created, unfilled bitmap already holds. Returning the File lets QinQin keep its local `photo` variable, and Fun can call the helper inline.

The helper declares throws Exception, so I need to check that the calling test methods already declare something that covers it. Both test files must drop the imports they no longer use, File and FileOutputStream in Fun, and FileOutputStream and Bitmap in QinQin. The Fun call is probably reached through an existing static import of FunTestSupport, which I still need to confirm. The tests should keep checking the same things as before.